The authentication manager does not build against the real Volley networking library that the rest of the core is moving to. It treats request caching and retry policy as writable fields, uses a two-argument retry policy, wraps empty responses in an error type that is not Volley's, and its public entry points expect callback and token types that differ from what the service's account message handler passes in. Please make it compile and behave the same with Volley and the shared callback and token types, so account registration and session opening work again.

Right now AuthManager builds its JSON requests against a request API whose shape does not match Volley. It sets `request.shouldCache = false` and `request.retryPolicy = new DefaultRetryPolicy(3000, 0)` directly. When the response carries no data it returns `Response.error(new RequestError(response))`. Its signatures take `HeaderData`, `ResultCallback` and `RequestCallback`, and `notifyListeners` calls `onAuthChanged()` on each listener. The new service message handler calls `AuthManager.initialize(service, ready)` with a `Callback`. It also casts the bundle payload to `AccessToken` before it hands that to `addEventListener` and `addResponseListener`. These calls cannot line up with the current signatures, so the mismatch is the core problem.

The fix is to import the Volley classes the file uses and fix every call to their real API. Volley's `Request` exposes `setShouldCache` and `setRetryPolicy` rather than public fields, and `DefaultRetryPolicy` needs a backoff multiplier as a third argument. For that I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The timeout stays 3000 ms and retries stay at zero, and with no retries the multiplier never comes into play, so timing behaviour does not change. Volley's `VolleyError` has a constructor taking a `NetworkResponse`, so the null-data branch keeps attaching the response for whoever inspects it. OperationManager is switching to reading the response back as `error.networkResponse.statusCode`.

I considered keeping the old type names and adding thin adapters around Volley. I decided against it. OperationManager and RequirementsManager are moving straight to `RequestQueue`, `Request<String>` and the Volley error types in the same sweep, and one set of names across the package is easier to follow than adapters. So I rename the types everywhere in this file. `HeaderData` becomes `Callback` in the constructor and in `initialize`, matching RequirementsManager. `ResultCallback` becomes `ValueListener` in `notifyFailure`, `fetchUserName` and the `SessionTokenHandler` local. `RequestCallback` becomes `AccessToken` in `fetchUserName`, `addResponseListener` and `addEventListener`. The `DeviceSession` interface has to declare the matching `AccessToken` signatures, or the `@Override` annotations fail. The listener loop must call `onChanged()`, so `AuthChangeListener` needs that method name, and every implementer needs a look.

Behaviour must otherwise stay put. `addResponseListener` still reports `onResult(1)` when `source` is not 2. `addEventListener` still reports `onResult(1)` when `source` is not 1. The token still goes into the JSON body from `requestBroker.value` or `authState.name`. `notifyFailure` still delivers null, and `notifyListeners` still iterates a clone of the list before telling `service.commandRouter`. I am not touching how the rotated token is handled. `SslNetwork.requestQueue` is still the queue source here, and OperationManager is switching to that same name.

For edge cases, the `(AccessToken) data` cast in the handler only works if whatever sends messages 3010 and 3020 actually serializes that type. The sending side probably changes with this, but it still needs checking. `RequestErrorCallback` and the anonymous `JsonObjectRequest` subclass must now match Volley's `Response.ErrorListener` and the `parseNetworkResponse(NetworkResponse)` signature. The `AuthFailureError` import suggests a header override in that subclass, and its throws clause needs to match Volley's.

Tests should pin down several things. A request built by `fetchUserName` or `addEventListener` has caching off, a 3000 ms timeout and zero retries. A response with null data produces a `VolleyError` that carries the response. A token whose `source` does not match yields result 1 with no request queued. `notifyListeners` invokes `onChanged` once per registered listener, even if a listener unregisters during the loop.